FilterPopup sizes its popup with an unclear utility call, u0.f(), divided by 1.5, and its comment only restates the arithmetic. The screen-width helper should be called by its readable name, and the comment should say the intent: two thirds of the screen width.

FilterPopup builds a PopupWindow with WRAP_CONTENT for both dimensions. It then overrides the width with u0.f() / 1.5, cast to int. The import from com.blankj.utilcode.util gives no clue what u0.f() returns, and the comment just repeats the expression. Whoever reads it has to look the call up to learn it is the screen width. The other fragments are being moved to readable library names in the same way, such as OnRefreshListener and finishRefresh. So I will use ScreenUtils.getScreenWidth() from the same utilcode package. I will also rewrite the comment to give the intent: two thirds of the screen width.

The behaviour should not change. The divisor stays 1.5 and the int cast stays in place, so only the name and the comment differ. I probably should confirm that ScreenUtils.getScreenWidth() really is what u0.f() resolved to, so the popup width does not shift. I also need to check that the build still compiles with the new import. There is little logic to test here. A useful check is that the popup's width equals the screen width divided by 1.5, truncated to an int.